In the tab list, a tab whose image URL is empty keeps showing whatever picture its recycled view held before, and a late load for that view can still land on it. An empty URL should instead show a cleared, transparent image, so tabs never display a stale icon.

Right now the bind step picks imgUrl from the selected or unselected list, for example listTabUnselectedImg.get(position). If the URL is non-empty, it loads it with Picasso, using the current drawable as placeholder and transparent_bg as the error image. If the URL is empty, it does nothing. Because the adapter recycles views, mIvPic keeps the previous tab's bitmap. An earlier Picasso request targeting that ImageView may also still be in flight and finish later, overwriting the view with an image that belongs to another tab.

In the empty case I cancel any pending request on mIvPic and set transparent_bg directly. I reuse the same resource the error path uses, so a missing URL looks the same as a failed load. I don't touch the non-empty branch: keeping the current drawable as placeholder is still wanted, so a state change doesn't flash blank. I also update the comment so it describes the new empty-URL behaviour. A test should bind a view with a real URL, rebind it with an empty one, and check that the ImageView ends up transparent and no late load replaces it.